The shared callback classes such as ActionDispatcher and PiggyBankDetailsActions can only be invoked as plain one-argument functions. They cannot be handed to LiveData as observers. Screens that watch LiveData need these same dispatchers to react to emitted values, running the same per-kind behaviour they already have.

ActionDispatcher is a Lambda implementing Function1. Its `kind` field picks which cast to apply to `target` and to the argument, and one branch submits a list to `TransferResultActivity`'s adapter. PiggyBankDetailsActions works the same way with `type`: 0 submits a list, 1 opens the cancel sheet, and any other value opens the change-amount sheet. Neither class implements androidx.lifecycle.Observer, so neither can be passed to `observe`. I could wrap each one in a separate observer at every call site. It is simpler to have the classes implement Observer directly and make `onChanged` delegate to `invoke`. That keeps one dispatch path, so behaviour cannot drift between the two entry points.

`invoke` returns a value and `onChanged` is void, so the result is simply dropped. A mismatched kind still fails with a cast error, exactly as it does through `invoke`. Other dispatcher classes probably need the same treatment, and their call sites still need a look. A test should check that `onChanged` with a list for a given kind gives the same result as `invoke`.